BuriedPointHelper no longer needs to be reached through a singleton `instance` property, and callers should report events on the helper directly, e.g. `BuriedPointHelper.click(...)`. The tracker objects still go through `instance`. Every call site has to match the helper's new shape so the project compiles and the analytics events keep reporting unchanged.

PrivateChatTracker sends its events as `BuriedPointHelper.instance.click`, `.pageStart` and `.show`. Each call wraps a `BuriedPointInfo` built from a page id such as "private_chat_page" and an event id. The helper's methods are now meant to be called directly on `BuriedPointHelper`, probably because it has become a Kotlin `object`. So the `.instance` hop is wrong and should go. I only drop the `.instance` segment in each call. The method names, the `BuriedPointInfo` arguments and the page and event ids stay exactly the same, so what gets reported does not change.

I could keep a deprecated `instance` accessor for compatibility, but mixing the two call styles would leave the codebase inconsistent. The same edit is needed in ReportTracker, SettingTracker, RecentVisitorsTracker, MessageTracker, GiftBoxTracker and probably other trackers. I still need to search the whole project for any leftover `BuriedPointHelper.instance` use. A build should confirm nothing is missed, and a test could check that each tracker still sends the same page and event ids through the same method.